The search screen's slide carousel is broken. The code that turns the search slides into image items still uses old names and types for the controller, the detail navigator, the item model and the structure constructors, so it no longer builds against the rest of the app. Even once it builds, tapping a slide has to go through the shared action path, which needs a Gson on the item, and the slide items never get one. Slides should appear as image items again, with the indicator count matching, and a tapped slide should open normally.

Today SlidesToFakeItems logs the first slide, then fetches a JinController through a dagger Lazy on the fragment's controllerFactory. It builds one StructureItemModel per slide, wrapping a JinImage with "fake" item and structure ids in a Structure whose info is a fakeInfo(). It sets the model's navigator from a Lazy held in detailNavManager, gives it the id "stableImage" plus the index, hands the batch to addBefore, sets the indicator's item count to the slide count, and posts a scroll runnable 100 ms later. Most of these names have drifted. The fragment now exposes javax.inject Providers, with the controller in a field named controller. The image item is ImageModel, whose navigator field is detailNavManager. JinImage and StructureInfo have shorter constructors, and the binding accessor is SearchFragment.getBinding.

The behaviour gap is the click path. A tapped slide opens through sendAction, and that reads the model's gson. Real items probably get it injected, but these fake items are built by hand, so gson would be left unset and the tap would fail. The simplest fix is to give each model a fresh Gson here. I weighed sharing the fragment's instance, but I see no Gson field on the fragment to reuse. The parsing that sendAction does, such as reading an action's count through ViewUtils, needs nothing fragment-specific.

The navigator provider is odd. On the fragment it sits in a field named configFactory, and it needs a cast to Provider before I can call get(). Why it is typed that way is unclear. The null checks on both providers stay as they are. The overflow guard for a negative index now calls CollectionsKt.throwIndexOverflow() in place of the unclear em3.k(), and it is still followed by throw null. The get(0) at the top still needs a non-empty list, and new Handler() still needs a Looper on the calling thread. I am not changing either.

A test should feed a list of several slides and check what comes out. There should be one ImageModel per slide, with ids "stableImage0", "stableImage1" and so on. Each structure should hold a single JinImage with the slide's image and the "fake" ids. Each model should have a non-null detailNavManager and gson. The indicator count should equal the list size. A tap on one item should go through sendAction without error.